The application class starts up through an unclearly named multidex call and an older emulator check. I want readable, maintained equivalents, so startup setup (the notification channel and the ads SDK) still runs on real devices, is skipped on emulators, and the code stays easy to follow.

In `attachBaseContext`, the class calls `a.l(this)` from an import named `c.o.a`. I can't tell what that does from its name. I'll replace it with the standard `MultiDex.install(this)` from androidx. The build still needs a look to confirm the androidx multidex dependency is declared. `onCreate` runs `AppInitializer.init` only when `EmulatorDetectorLegacy.isEmulatorLegacy()` returns false. That init creates the "mobile_info" channel on O and later, then starts Audience Network. I'll switch the gate to a new `EmulatorDetector.isEmulator()` that reads plain `Build` fields: a fingerprint starting with "generic" or "unknown" or containing "emulator", emulator model strings, the "sdk_gphone" and "google_sdk" products, and the goldfish and ranchu hardware. I'll also update the comment above the check.

One edge case is a real device whose fingerprint starts with "generic" or "unknown". It would be treated as an emulator and lose its notification channel, so these rules should stay narrow. I still need to check whether anything else uses the legacy detector before dropping it. A test should pin down two things. With ranchu or goldfish hardware, `isEmulator` returns true and init is skipped. With ordinary device values, it returns false and the channel gets created.